The private helper in AutoPlayer that decides whether a mob's priority passes the flag mask is called `isFlagMismatch`, but it returns true when the priority is allowed. Every caller uses it as a positive check, so conditions like `&& isFlagMismatch(...)` and `!isFlagMismatch(...)` read as the opposite of what they do. Its parameter names, `mobType` and `requiredTypes`, are also misleading. Please give the helper and its parameters names that match what it returns, and keep target selection and skill targeting behaving exactly as they do now.

The helper is a private static method on AutoPlayer with the signature `(int mobType, int requiredTypes)`. It returns true when `requiredTypes` is negative. It also returns true when the priority is one of 0 to 3 and the matching bit of the mask is set: bit 1 for 0, bit 2 for 1, bit 4 for 2, bit 8 for 3. Its own comment says this: it "Returns true when the mask allows the priority". The Javadoc above it talks about validating that the priority matches the mask. Only the name says "mismatch", so the name is what is wrong, not the logic.

The first argument at every call site is a mob's `priority` field, never a type. The second is the `flags` value that `buildFlags` produces. So `mobType` and `requiredTypes` describe the wrong things, and I will rename them to `priority` and `mask`. The misleading name is not cosmetic. In the retarget check in the update path, the condition reads `!isFlagMismatch(botMob.priority, flags)`, which looks like "retarget if the flags match", when it really means "retarget if the priority is no longer allowed". The out-of-range branch in the skill code has the same problem. Anyone changing the targeting logic is likely to flip one of these by mistake.

One option is to keep a negative-sounding name and invert the body so it really returns true on a mismatch. That would mean flipping the negation at every caller, and a missed or double-flipped site would quietly change which mobs the bot attacks. Renaming to `isPriorityAllowed` and leaving the body alone changes no behaviour. It also makes the existing `&&` and `!` uses read correctly as written. Because the method is private, every caller is inside this class. These are the candidate filter in `selectMobTarget`, the group-size counting loop, the retarget condition, the two area-gathering loops in the skill code, and the out-of-range early return. All of them get the new name with the same arguments. A quick search of the project for the old name is still worth doing in case anything else mentions it.

The comment at the top of `buildFlags` names the helper. It explains that -1 passes for all priorities and that only priority-3 mobs still block in `hasBlockingMob`. It needs the new name so it does not point to something that no longer exists. The Javadoc and the mask comment inside the helper already describe the allowed semantics, so they can stay as they are. The expression body keeps the same comparisons. I will only substitute the parameter names, keeping `> 0` on the masked bits and `< 0` on the mask.

The edge cases are the ones the comment spells out, and the rename must not disturb them. Any negative mask, including the -1 that `buildFlags` returns when `isBlocked`, allows every priority, including ones outside 0 to 3. A mask of 0 allows nothing. A priority such as 4 or -1 fails even with mask 15, because only the four explicit cases and a negative mask return true. Mask 5 allows priorities 0 and 2 and rejects 1 and 3.

A test should pin down that truth table directly. It should cover mask -1 with priorities 0, 3 and an out-of-range value, all true. It should cover mask 0, all false; mask 5 with priorities 0 through 3, giving true, false, true, false; and mask 15 with priority 4, false. Since the method is private, this probably has to go through the selection path or be reached some other way. Either way, the expected results are the same before and after the rename, and that is the point of the test.